In TravelerUploadUtil, the local that holds the "transit_opt_in" preference is named deleteAllLocations. The name suggests the opposite of what the value means, which is whether the user has opted in to traveler location sharing. That misleads anyone reading or changing the upload code, so it should be renamed to match its meaning.

Right now the code reads the boolean preference "transit_opt_in", with a default of false, into a final local called deleteAllLocations. It then passes that local as a constructor argument to the upload task, which is created and executed once an FCM token is delivered. The name says "delete everything", but the value is true exactly when the user has opted in. A reader could easily take it to mean the upload should wipe locations when the user opts in. I'm renaming it travelerLocationEnabled so the name states what the preference means.

This is a pure rename. The preference key, the default, the argument order and the behaviour stay the same. The local is captured by the callback that runs later, so I have to update both the declaration and the use inside the callback. The task's own parameter name probably deserves a look for the same mismatch. There is no behaviour to test beyond confirming it still compiles.